The ad config type is still called AdConfig2, and the shared ad base types are imported from inconsistent packages across the SDK adapters. Several adapter and bidding classes, including the client-bidding rewarded ad, are internal, so other modules cannot build them. Rename the config type, align the imports, and make these classes public so every adapter compiles against one consistent API.

GuruBiddingRewardedAd is internal today. It takes an AdConfig2, keeps it in a private field, and passes it to a ClientBiddingAuctioneer, which is also internal and also typed on AdConfig2. It imports AdLoadParams from ads.common. The config type is being renamed to AdConfig in guru.ads.fusion.core, and AdLoadParams is settling in ads.load. Both changes run across the AdMob, MAX, mock and bidding adapters. So this class has to follow: swap the import, the constructor parameter type and the private field type. Nothing about how the class behaves changes.

I am also dropping internal so code outside the module, such as an engine that builds bidders, can construct it. This matches what the auctioneer and the MAX adapters are getting. The auctioneer does not have to become public too; the rewarded ad's use of it, held in a private field, still compiles while it is internal. Any code that still refers to AdConfig2 or ads.common.AdLoadParams needs a search. A compile of every adapter module, and a basic load through the auctioneer with an AdConfig, should confirm the rename holds.